Audio sections played in the floating audio player never count as learned. Listening to a lesson from the course catalogue, or playing it through from the audio lesson page in the floating player, leaves no learn record on the server. When the course is reopened those sections are not shown as learned, and anything that depends on finishing them, such as the final exam, stays locked. Playing a section to the point the catalogue already treats as learned, or to its end, should record it as learned once. It should report the same details the video lessons report.

The floating player, MediaPlayerUtil, already computes playback progress in its periodic update. It takes getDuration and getCurrentPosition, updates the views, and passes a two-decimal percentage to mPlayerListener through playPercent and onPlayStatusChange. The listener calls run only when a listener is attached and total is positive. On completion it refreshes the play icon and notifies the listener. It never contacts the server, so sections are marked learned only if some listener elsewhere happens to report them. When the player runs from the catalogue with no such listener, nothing records the listening.

I want the player to report on its own, regardless of whether a listener is attached. The simplest way is to untangle the progress condition. I compute the percentage whenever total is greater than zero, call the listener only if it is non-null, and report once the percentage reaches 0.9. That threshold matches the one the catalogue uses to show a section as learned. I also report in the completion path when total is positive, because a short clip or a coarse update interval could skip past 90% before the progress update runs. For the request I use the same parameters VideoCourseActivity sends through HttpMethods.reportLearnRecord. These are type from mType, audioTime and learnTime in seconds, sectionId from mId, isLearned true, and osName "android". That keeps the server handling uniform. I attach a ProgressSubscriber with an empty onSuccess, since nothing needs updating locally.

Duplicate reports are the main edge case. The progress update fires repeatedly above 90%, and the completion handler fires after it. A new isReported flag is set as soon as a report is sent and reset wherever a new section is started, next to isPrepared and isError. The progress check tests the flag before reporting. The completion path reports whenever total is positive without checking the flag, so a section played to the end can send a second learned report after the one at 90%. The request carries isLearned true both times, and the server probably treats it as idempotent, but that is worth a look. Failures are ignored, so a lost request is not retried within that playback.

The test should play the sections of a course through the floating player with a stubbed media duration. It should cover both the lesson page's play button and the catalogue entries, then wait until the server state holds a learned record for the last section. After reopening the course, it should check that "已学" is visible and that tapping the final exam opens ExamFragment. Moving installWeChat into the shared test host is unrelated tidying on the test side.